The dispatcher's logger locals are typed as measurement-library classes: `A_2` for `SimplePinDialog.logger` and `x_2` for `EmployeeDialog.logger`. Those types do not match the dialog companions they refer to. The locals should use the dialog's own companion type, and dead references should be dropped, so the code is clear and builds against the real types.

In `DispatchingAction`, cases 5 and 6 bind `SimplePinDialog.logger` to a local of type `A_2`. The default branch binds `EmployeeDialog.logger` to a local of type `x_2`. Both types come from `com.google.android.gms.measurement.internal`. The locals are never read, and each branch just calls `target.invoke(p0)`. The same pattern appears elsewhere. `EmployeeListHandler` uses `A_2` for `SimplePinDialog.Companion`, and `ReceiptPairMapper` uses `x_2` for `TransactionDetailFragment.Companion`. `CustomerDisplayPresenter` is also dropping its static `x_2 logger`. So those types are the wrong declaration for these companion references.

For cases 5 and 6, I will type the local as `SimplePinDialog.Companion` and point it at `SimplePinDialog.Companion`. That keeps any class-initialisation side effect and matches `EmployeeListHandler`. I will remove the default branch's `EmployeeDialog.logger` local because nothing reads it. Whether `EmployeeDialog.logger` still exists needs a look. I also need to remove the two measurement imports. A test should confirm each case still forwards `p0` to `target` unchanged.